The group QR card isn't reliable. When the server config gives an API host without a trailing slash, links built from it run the host straight into the path. The group's QR code and the "copy link" action then produce addresses that don't resolve to the group's card. Scanning the code or pasting the copied link should open that group's card on the server, and saving the card should still store a picture. Nothing currently covers this flow, so the fault went unnoticed. It needs to be fixed and guarded so it can't come back.

`ServerConfigManager.getBaseUrl()` returns the configured `baseUrl` as it is whenever it isn't empty, and falls back to `UrlSelector.serverUrl()` before any config arrives. Callers such as the group QR card probably append relative paths like `group/...` directly. If the config's host lacks a trailing slash, the host and path run together, and the QR payload and the copied link both point somewhere useless. Whether the fallback from `UrlSelector.serverUrl()` already ends in a slash still needs a look. I'm leaving that branch alone here.

I could patch each caller to insert the separator. But there are probably several callers, and any new one would repeat the mistake. Normalising where the config value is stored would also work, but that spreads the fix across every place the value gets set. Doing it in the getter means every reader sees one form. So if `baseUrl` doesn't end in "/" I append one, and otherwise I return it unchanged. The Javadoc should say the value ends in a slash because callers append paths, so nobody strips it later. One edge case: a caller that already prepends its own "/" would now produce a double slash. I still need to grep the callers for that.

The test has to drive the real screen, `ShellGroupQrCodeA`, for a public group (type "2", with the public-group config flag set). It should read the bitmap out of `qr_code_image` and decode it. The decoded link must start with the server's base URL followed by `group/3/`, and the trailing id must map, in the fake server's `groups.cards`, to a card containing the group id. That pins down both the separator and the card registration.

Clicking `save_button` should give the "保存成功" toast. Opening the `more_button` menu and choosing the second item should give "复制成功". The clipboard should then hold a link under `group/4/`, again prefixed by the base URL. The different number for the copied link probably means it comes from its own request rather than reusing the displayed code. The test only fixes each prefix as the fake server issues it.